ViewContext2 and several related classes are full of explicit casts that the compiler no longer needs. Examples are casting the user key to Key2, the exclusion history's current value to ExclusionSet, and a panel's data to Stateful. These casts clutter the code and produce redundant-cast warnings. They also hide what the real declared types are. They should be dropped without changing behaviour.

In ViewContext2, three expressions carry casts that look redundant. The first is UserSession.INSTANCE.userKey cast to Key2 before it goes to SIDEBAR_HIDDEN.isEnabled. The second is the result of getExclusionHistory().current() cast to ExclusionSet before it is assigned to qf.exclusions. The third is panel.getData() cast to Stateful before getSelection() is called. Each cast probably dates from a time when the underlying member returned a raw or wider type. If the declared types now line up, with userKey typed as Key2, the history generic over ExclusionSet, and the panel data exposing getSelection, the casts do nothing except raise warnings. The same pattern appears elsewhere: Boolean casts on typed default values, the (T) cast on Constants.register, a StringListValue cast, and a Key2[] cast around ListCopier.copyArray. These all depend on those APIs being properly generic, so I need to confirm their signatures before removing each cast. Otherwise the compiler will reject the code or pick a different overload.

The main risk is overload resolution. Dropping a cast on an argument, such as the userKey passed to isEnabled or the default passed to lookup and getValue, could in principle select a different method. I need to check that only one applicable overload exists in each case. For the assignments and the receiver, a missing cast simply fails to compile if the types are wrong, so compilation verifies those. No runtime behaviour changes. The existing tests around sidebar visibility, exclusions and selection gathering should pass unchanged, and a clean build with redundant-cast warnings enabled confirms the cleanup.